The convertData method in DateType2Picker is cluttered with throwaway locals. A method-wide dayStr array is assigned in both the month and day branches, and hourstr and minuteStr are each created only to be returned on the next line. Please tidy the method so each branch returns its display values directly. What each wheel displays must not change.

Today convertData picks a branch by comparing the wheel against yearView, dayView, hourView, minuteView and the month wheel by identity. A wheel that matches none of them gets an empty array. The year branch and the lunar paths already return the helper result directly. The non-lunar month and day branches instead store datePickerHelp.getDisplayValue(arrs, dtStr) in a shared dayStr declared at the top of the method. The hour and minute branches put getDisplayValue(arrs, "") into their own locals, hourstr and minuteStr. None of these variables is read again, so they only add noise, and the shared dayStr looks as if it carries state between branches when it does not.

I'll make every branch return the helper call directly and drop the dayStr declaration. I'm not merging hour and minute into one condition, even though they call with the same arguments. Keeping one branch per wheel matches how the rest of the method reads and leaves each free to change later. The arguments stay the same: the "月"/"日" suffix chosen by LanguageUtils.isChinaContainsTWUser(), and the empty suffix for hour and minute. The lunar branches and the empty-array fallback are untouched. Nothing outside this method depends on these locals. A test could check that each wheel's output matches getDisplayValue for the same input, with and without lunar mode.